The End dimension currently reads and writes its saved dimension data, including the dragon fight state, and takes the world seed from the world's save handler. Per-dimension data and the seed should come from the world's info and the world itself. That keeps End state saved alongside the other world data, and it must keep loading and saving the same way.

In EndDimension, initLightTexture fetches the THE_END compound through this.world.getSaveHandler().getDimensionData and passes its "DragonFight" sub-compound to a DragonFightManager. That manager exists only when the world is a core.World2; otherwise it is null. The save path writes the compound back through getSaveHandler().setDimensionData, and createRenderer takes the seed from getSaveHandler().getSeed(). I am moving those calls onto getWorldInfo().getDimensionData, getWorldInfo().setDimensionData and this.world.getSeed(), so the save handler is no longer the source of either. The rest of the logic, the null dragonFight on the client and the serialize call, stays as it is. I still need to check that the world info type actually has getDimensionData and setDimensionData, that World has getSeed, and that the save handler versions can be removed without breaking other callers.

This is part of a wider reshuffle of the save handler. PlayerList now gets its player data manager via getChunkLoader() and its stats and advancements directories via getDataDirectory(), and I should check that those calls still line up. A test should pin down that End data round-trips: dragon fight state saved through setDimensionData must be read back by getDimensionData after a reload.